The WeChat login handler builds and sends its backend request through one-letter calls on the Retrofit instance, the call and the response: `d`, `c`, `e`, `a` and `f`. What these do is unclear from the names alone, so the login flow is hard to read and review, and probably hard to build against the standard Retrofit API. The handler should use Retrofit's usual names for creating the service, enqueueing the call and reading success, body and message. Login behaviour must stay exactly the same. The other screens that call the backend the same way should get the same treatment.

When WeChat returns a `SendAuth.Resp`, the handler takes its code and builds a `loginWithWechat` call through `d(UsersServiceBackend.class)` on the API Retrofit. It then clears `AppServer.forceRelogin` right after building the call and hands a `Callback` to `c`. In `onResponse`, it counts the reply as a success only if `resp.e()` is true and `resp.a()` is non-null. On any other reply it logs and toasts `resp.f()`. Read against Retrofit's own API, these match creating the service, enqueueing the call, `isSuccessful`, `body` and `message`. I'm using those real names so the code reads plainly and matches the library's documented surface.

I'm keeping this a pure rename with no reshaping. `forceRelogin` still resets as soon as the call is built, before any reply, so a later login doesn't force it again. The check on success status plus non-null body stays. `fromPage` is still filled from the auth `state`. A body with `success` false still goes down the failed-LoginState path carrying the response. The non-success branch still builds no LoginState and only logs and shows the toast with the HTTP message. I could wrap the calls in a helper, but that would hide the same logic behind another name. The direct library calls are clearer.

The same one-letter pattern turns up in other screens that call the backend. BindPhoneDialog, GoldLogActivity and SearchTasksActivity get the same renames, and probably more callers need it too, so I'll search the whole project for them. Those screens use `ApiCallback`, whose own methods `a` and `b` stay unchanged here. That class still needs a separate look.

A test should pin down three things. A 2xx reply with a body yields a LoginState with `fromPage` set from the auth state. A non-2xx reply shows the toast with the response message and builds no LoginState. `forceRelogin` is false after the call is built.